The XML-response message ID is written as a bare number, 4660 or 0x1234, in handlers throughout the app. Nothing ties these copies to the sender in the network layer. Replace them with one shared, named definition so the sender and every handler stay in agreement and readers can see what the message means.

In this activity, the fish-eye video screen's handler switches on message.what and uses case 4660 to pick out the StructDocument that carries a device's XML reply. The network manager sends that same message with msg.what set to 4660. Other screens check for it as 4660, and at least one checks 0x1234, which is the same value in hex. The number appears in many places and has no name. Changing it, or mistyping it in one handler, would drop replies without any error. I want a single constant in the shared define package, MsgDefined.CMD_XML. It has to be a compile-time constant, because it is used as a switch case label.

The sender and every receiver need to switch together, including the ones that compare with == or return early on !=. The change to this file is only the import and the case label. The cast and the label parsing stay as they are. The value must stay equal to 4660, so existing behaviour does not change. A test should confirm that the constant equals 0x1234 and that a document sent by the network manager still reaches each handler. After that, a project-wide search for 4660 and 0x1234 should probably find no message-ID uses left.